The current-house screen crashes or shows nothing useful when the logged-in user has no household entries of their own. When that list is empty, the screen should still show the house information section and should not go on to the status checks that expect an entry.

In the success callback for the current-home request, a status of 1 means the detail loaded. The code then fills householdMyList and householdOtherList, stores roomInfoleaseId, and right away reads householdMyList.get(0).getStatus() to choose between the pending-review view (status 2 or 3) and the other branches. If the user's own household list comes back empty, get(0) throws an index exception and the callback dies before any view is set up. I also make `list` visible at the start of onSuccess, so the list view is shown whatever the response status is.

The fix is a guard just before the get(0) read. When householdMyList is empty, I make layoutHomeinfo visible and return early, so none of the identity, household-management or pending-review logic runs. I prefer returning over wrapping the rest of the block in a condition because it keeps the existing branches as they are. I still need to check whether anything after that block in the callback must run even in the empty case. A test should feed a status-1 response with an empty own-household list and confirm there is no crash and the home-info layout is visible.